Fragments, activities and helpers across the app get their API service proxies and shared regular and bold typefaces through static accessors whose names are unclear. A call like `MediaBrowserCompat$ItemReceiver().IconCompatParcelizer(SomeService.class)` says nothing about building a network service. `MediaBrowserCompat$MediaItem()` or `MediaMetadataCompat()` does not say it returns a font. That makes the BMI screen, the login screens, the view-model factory and similar code hard to read and review. The wanted outcome is that these lookups read plainly at every call site, with the same runtime behaviour.

Today every screen reaches into `ObservableDoFinally$DoFinallyObserver` for two kinds of shared state. One is an API client, whose `IconCompatParcelizer(Class)` returns a service for a given interface; `BmiFragment` uses it to build `presenter` and `viewModel`. The other is a pair of typefaces: `MediaBrowserCompat$MediaItem()` for regular and `MediaMetadataCompat()` for bold. The names carry no meaning, so a reader has to chase the definitions to see that `saveButton` ends up bold and the text fields regular. The same pattern repeats in `ViewModelFactory`, `MyHealthFragment`, `SingPassLoginFragment`, `ObservableRetryPredicate` and `LifecycleTracker`.

I want these to be application-level accessors with readable names: `HHApplication.getApiClient().createService(...)`, `HHApplication.getRegularTypeface()` and `HHApplication.getBoldTypeface()`. I could wrap the old calls in a local helper per class, but that only hides the names in one place and leaves the others unclear. Naming the entry points once and switching every call site gives one vocabulary across the app.

This is a rename, not a behaviour change. The service classes passed in stay the same, and so does the order of `setTypeface` calls; `saveButton` still gets regular and then bold, so it keeps rendering bold. Some call sites build a service and throw away the result, such as the `SingleTimeout$TimeoutMainObserver` lookup in `MyHealthFragment` and the `SingleObserveOn$ObserveOnSingleObserver` lookup in `SingPassLoginFragment`. Those calls stay in place, since creating the service might have side effects I have not ruled out.

Other callers probably exist in files I have not touched yet, so I need a project-wide search for the old accessor names until none remain. A check should confirm two things. First, `createService` returns a working proxy for each interface used here, including the single-dependency `ConscryptPlatform` branch in the factory. Second, the two typeface getters return the same regular and bold fonts the screens showed before.